When a student opens an old-style read-aloud or recite homework they haven't attempted yet, nothing happens. No activity launches. Starting one of these homeworks for the first time should open its activity in the unfinished state, so the student can actually do it.

In HomeworkStarter, the read-book and recite-book branches only call HomeworkReadBookActivity.start or HomeworkReciteBookActivity.start inside an inner condition, where both sub-branches pass finished as true. When that condition fails, there is no else, so nothing opens. The failing case is probably the first attempt, with no prior result. I'm adding the missing else to each branch so it starts the same activity with the same entity, homework_id, grade_id and term, but with finished set to false. I'm fixing it locally rather than restructuring the whole condition, because the existing finished paths work and shouldn't change.

HomeworkStarterTest needs to pin both types. The existing recite test builds a card with a -1 argument, which probably stands for "no attempt yet". I'll strengthen it to also assert that the finished extra is false. I'll add a matching READ_BOOK test that expects HomeworkReadBookActivity with finished false. Reading the extra with a default of true makes sure it is explicitly set to false rather than just missing.